In the game settings window, if a finger is pressed on the voice or brightness slider, or on the SD or LK mode toggles, and lifted outside the window, the press or drag stays active. A later touch can then move the slider or show the toggle as still held. Any release, wherever it lands, should end drags and presses.

Today the touch-up handler in SetGameWnd2 takes two paths. When the release lands inside the window it may call onClickLKMode for the LK area and then clears m_bBtnVoiceDownX, m_bBtnVoiceDown and m_bBtnBrightDown before returning true. When the release lands outside, it just returns false and clears nothing. The comment states this on purpose, but it is the cause of the bug: a drag that leaves the window keeps its flags. The toggle press flags m_blnSDDown and m_blnLKDown are never cleared on either path, so they can also stay set.

I clear all five flags on both paths. The inside-window path keeps its return value of true and the outside path keeps false, so callers see the same result as before. onClickLKMode still runs before the reset, so its click behaviour does not change. I also rewrite the comment to match the new behaviour. A more general reset in a shared place could also work, but other touch paths would then need checking, so I keep the fix inside this handler. A test should press each control, release outside the window, and check that every flag is false and that a following move does not change any value.